The home screen's destination listener still relies on the project's old custom binding base class and the old home binding type, and it reads the fragment's binding through a field. The app's fragments are moving to standard AndroidX view binding with generated per-layout binding classes, and bindings are now read through the fragment's accessor. The listener should work with that setup. Navigating between destinations should keep behaving the same: the header, new message button and bottom navigation hide on the search screen, and the direct messages screen sets its title and hides the avatar.

Today, on each destination change, `BottomNavDestinationListener` computes `showNavigation` as `destination.id != R.id.searchFragment`. It then reads `baseFragment.binding` as a `BaseBinding`, null-checks it with `Intrinsics.checkNotNull`, and casts it to `HomeBinding`. From that it calls `toolbar.setBackIcon` and adjusts `clHeader`. When the destination is `R.id.directMessagesFragment`, it reads the binding twice more, sets `tvTitle` to `R.string.direct_messages` and sets `vAvatar` to visibility 8. The problem is the binding plumbing, not the logic. `BaseFragment` is moving to AndroidX `ViewBinding` behind a `getBinding()` accessor, and the home layout's binding becomes the generated class for the bottom navigation fragment layout. The old field access and types therefore no longer fit.

I am keeping the change mechanical. I swap the imports, read the binding through `getBinding()`, and cast to the generated bottom navigation binding. I could give `BottomNavigationFragment` a typed accessor and drop the casts. But the other fragment call sites being migrated alongside this one, such as the action providers and click listeners, all keep the pattern of accessor, null check, then cast. Staying consistent keeps the migration easy to review. The null checks stay, so a destination change that arrives after the view binding is cleared still throws as before.

I still need to confirm that the generated binding exposes `toolbar`, `clHeader`, `tvTitle` and `vAvatar` under those names, and that `toolbar` is still the custom view with `setBackIcon`. Other readers of `.binding` across the project probably need the same treatment. A test should pin down three things. Navigating to the search destination hides the header and navigation. Navigating to direct messages sets the title text and makes the avatar gone. A missing binding fails at the null check.